Pub2Adapter, which lists PubData results in item_zi_xun2 rows, is written against unclear short names: it extends RecyclerView.g_2, its holder extends RecyclerView.d0, and thumbnails load through c_2.t(...).u(...).t0(...). That is hard to read and hard to maintain. The adapter should use the standard RecyclerView adapter and view holder types and the usual Glide calls, matching the sibling adapters. Rows must look and behave exactly as they do now.

Today Pub2Adapter subclasses RecyclerView.g_2 with a holder that extends RecyclerView.d0. In onBindViewHolder it loads the thumbnail with c_2.t(context).u(url).t0(holder.iv_pic), where the URL is a fixed host prefix with getThumb() appended. It then sets the title, and cuts keywords to at most 10 characters. The short names are unclear. They do not read as the public RecyclerView or Glide API, so nobody can tell at a glance what the code does. The same pattern appears in PubAdapter, NewsAdapter, News4Adapter and XiangMuAdapter. They all move to the readable names together, and the new ZiXunAdapter is already written that way.

I am keeping this to a pure rename. The base class becomes RecyclerView.Adapter<Pub2Adapter.ViewHolder>, the holder becomes RecyclerView.ViewHolder, and the load chain becomes Glide.with(context).load(...).into(holder.iv_pic). The c_2 import is replaced with com.bumptech.glide.Glide. I am not wrapping image loading in a shared helper. Each adapter repeats the same one-line chain, and a helper would touch more code for no behavioural gain. The URL building stays exactly as it is: the prefix plus getThumb() as-is. The existing comments about the double slash, the "null" text and the keyword NullPointerException describe behaviour this change leaves alone, so they still apply.

Anything else in the project that imports c_2, or refers to the short RecyclerView names, probably needs the same treatment and still needs a look. A test should bind a row and check three things: that Glide is asked for the prefix plus the thumb, that tv_title gets getTitle(), and that a 14-character keyword shows only its first 10 characters.